OperationTask has grown into a grab-bag. Besides its own operation kinds, it carries a purchase-query result handler that does not belong there. That logic should live with the code that uses it. The class this work touches also needs to handle installed-app information and keep hold of its own Rx subscriptions.

Right now OperationTask.handlePurchasesResult casts its generic payload, context and extra fields to a BillingClientWrapper, an AtomicReference and a CountDownLatch. That is opaque, and it ties unrelated work to the task dispatcher. I'm deleting it from OperationTask. Before I do, I need to check that nothing still reaches it through that path. Its work probably moves closer to BillingClientWrapper, and that still needs a look. Whatever takes it over has to keep the existing ordering: the result reference is set before the latch counts down, so the released thread sees the value.

The class I'm editing already imports Disposables and DisposableHelper. It has no reference typed as the Disposable interface, though. I want to store the subscription as a plain Disposable so it can be cleared later, rather than going through the helper, so I add that import. I also import AndroidAppInfo from the fragment package, because this class now needs to reference app-info objects.

Callers elsewhere must be updated along with this. A test should check that the subscription is disposed when the owner is torn down. It should also check that the relocated result handling behaves as before.